The order management portrait holder screen misbehaves across configuration changes and repeated resumes. After recreation the order management fragment is added a second time under the same tag. Rx bus subscriptions pile up with each resume and are never released. Each event should be handled once, and the activity should not leak.

Right now onCreate calls showOrderManagement(orderId) every time. On recreation the fragment manager has already restored the fragment, so a second instance gets added under the same tag. I want to guard that call with savedInstanceState == null. That relies on the framework's restoration and avoids looking up the fragment by tag. I should check that showOrderManagement only adds the fragment and has no other side effect that a recreated activity still needs.

In onResume, disposables.addAll registers rxBus subscriptions, and nothing in this class ever clears them. Each resume therefore stacks another set of handlers, and those handlers keep a reference to the activity. The matching lifecycle point is onPause, so I clear the disposables there. I use clear rather than dispose so the container can be reused on the next resume. viewModel.setActivity and attach still run on each resume. Whether the view model needs a matching detach is worth checking, but I'm not changing that here.

A test should recreate the activity and assert there is exactly one fragment under the tag. Another test should pause and resume several times, post a ScreenEvent.Toggled, and assert it is handled once.